The adapter classes across the app, starting with RestaurantCartAdapter, still write explicit casts on every findViewById call, such as (TextView), (ImageButton), (LinearLayout) and (AVLoadingIndicatorView). With the SDK level the project builds against, findViewById is generic and infers the view type from the variable it is assigned to, so these casts are redundant. They add noise, trigger lint warnings, and have to be kept in sync by hand whenever a field's type changes. The cleanup should remove them without changing any behaviour, so the view-binding code reads plainly.

In RestaurantCartAdapter, getView inflates list_menu_restaurant_cart when convertView is null. It then fills a ViewHolder by calling convertView.findViewById for each view and casting the result by hand: tv_menu_restaurant, tv_price, ib_plus, ib_min, loading, tvPriceDisc, tvDisc, tvPrice, llDisc and llAll. The edit dialog does the same with the inflated custom_input_text_b view for etHarga, etQty, tvMenuName, ibMin and ibPlus. Each cast just repeats the declared type of the variable or holder field it is assigned to.

Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so dropping the cast gives the same bytecode-level check. A ClassCastException would still come from the same place if a layout id pointed at the wrong widget type. The approach is to delete the casts and leave the assignments otherwise untouched. I am not moving to view binding or a different holder pattern, because that would change structure and carry real risk for what is meant to be pure cleanup. I also leave the (ViewHolder) convertView.getTag() cast alone. getTag returns Object, so that cast is still required.

One edge case matters: inference only works when there is an assignment target with a concrete type. All of these sites assign to typed locals or to typed ViewHolder fields, so they compile. Any call site that chains a method directly on findViewById(...) would still need a cast or a typed local. I will check for those as I go rather than remove casts blindly. I also need to confirm that the compileSdk really is 26 or newer, since this depends on the generic signature. The same cleanup applies to the sibling adapters: RestaurantCartAdapter2, RestaurantDetailAdapter, InboxMessageAdapter, CheckoutProductAdapter and PeriodAdapter. Doing them together keeps the style consistent. The comment in RestaurantDetailAdapter about et_qty holding a price stays as it is.

No logic changes, so a test only needs to pin down that behaviour is unchanged. The project should compile cleanly, and inflating each adapter's row and dialog layouts should still bind every view without a ClassCastException. The cart row still needs to show its price and discount views, and the plus and minus buttons and the edit dialog's quantity field must behave as before.